On the search results screen, the suggestion action never gets a value: it is always handed null, so tapping a suggestion does nothing useful. Instead it should take the suggestion from the screen's deep link, the way its other item actions receive real values.

Right now SearchResultsScreen.Content wires the "Suggestion" click to onSearchSuggestion with a hard-coded (String) null, so the callback never gets a real suggestion. The doc comment even says "none without them". The other item actions here (user, topic, post) already get values from states. Many sibling screens have the same null-argument pattern for their list items (inbox threads, requests, feeds, members, tags), so I'll fix them all together. They should read the item from the incoming deep link, through the item-reading variant of the click builder, keyed by the parameter name each screen expects, which here is "suggestion".

I'm using the named-key clickItem form rather than inventing a new state holder for a suggestion, since the suggestion isn't among this screen's held states. If the deep link has no "suggestion" key, the callback probably still gets null, as before, and I should check clickItem for that. The doc comment needs to say "its deep link's". A test should open the screen with a deep link that carries a suggestion and assert that onSearchSuggestion receives exactly that string. A second test without the key should check that it doesn't crash.